The stock widgets look up their styleable attribute arrays from a class in the resources package, app.res.styleable. That holder now lives in the navui binding package, and every stock control must read its attribute ids from there. Otherwise the controls will not compile, or will go on depending on the old location.

StockRadioGroup builds a TypedArray from StyleableAttrs.STOCK_RADIO_GROUP, passing defStyle as both the default style attribute and the default style resource. It then reads item spacing by raw index, taking the start spacing from index 2 and the top spacing from index 1. The attribute-id holder is moving to app.navui.binding, so I only swap the import and the qualifier. The constant name STOCK_RADIO_GROUP stays, and so do the obtainStyledAttributes arguments and the index reads. The same edit runs across the other stock controls, including StockSwitchButton, which uses the fully qualified name, and StockInputField, which uses the lowercase stockInputField.

The main risk is index drift. The controls read attributes by position, so the arrays in StyleAttrIds have to keep the same order as before. I still need to check that. I also need to search for any remaining references to app.res.styleable. A test should inflate a radio group with spacing attributes set and confirm that the top and start spacing come through unchanged.